The order action row calls two shared button helpers whose names don't match what they render. "primary" and "outlined" describe roles and styles the helpers don't actually enforce, which confuses anyone choosing a button for a new screen. The helpers are being renamed to describe how they look: a padded text button and a rounded text button. This call site must follow the rename in both of its layout branches. The process and delete buttons must keep exactly the same appearance, test tags, click handling and composition behaviour.

There are two branches in OrderActions. Each renders a column with a process button and a delete button, then closes the column with StringHelper.endNode. The process button goes through ItemActionComponents.primaryButton with the tag "btnProcessOrder". The delete button goes through ItemActionComponents.outlinedButton with a shape, a border colour and the tag "btnDeleteOrder". Each click action is remembered in a replaceable group before the call. The two branches differ mainly in the flags passed for the process button (12779526 in one, 12779520 in the other) and in how the delete button's minimum height is written. The second branch writes 48 inline instead of using rowHeight.

The need is only about naming. The helpers in ItemActionComponents are getting names that describe their visual form, so every caller has to switch to the new names. Here that means both process calls move to PaddedTextButton and both delete calls move to RoundedTextButton, in both branches.

I'm keeping every argument exactly as it is: modifiers, labels, colours, shape, border colour, tags, the boolean and float options, and the trailing integer flags. Those flags presumably encode the parameter layout the helper expects. A pure rename shouldn't change them, and touching them could quietly change how defaults or recomposition behave. I also won't use this change to replace the inline 48 with rowHeight, even though the comment says the two must stay in step by hand. That is a separate cleanup and would mix a behaviour question into a rename. The replaceable group start/end pairs and the single endNode per branch stay untouched. The comment about endNode running exactly once per render still applies.

Outside this file, the helper definitions themselves need renaming, and every other caller of primaryButton and outlinedButton needs the same update, or the build breaks. I still need to search the project for those call sites. I also need to confirm that the renamed helpers keep the same parameter order and count. If either signature shifted, passing the same positional arguments here would compile in the wrong order, or not at all.

A test should render each branch and check that nodes tagged "btnProcessOrder" and "btnDeleteOrder" exist, show the expected label strings, and fire the process and delete callbacks when clicked. A screenshot or semantics check on the delete button's border and shape would confirm the rounded variant still draws the outline it did before.